Batch delisting only takes off the full quantity of each selected listing. The batch delist screen has a per-row quantity field, but a partial amount typed there, such as 10 out of 20 listed, apparently does not carry through to what is sent. The typed amount should be kept for its row in the batch request, so sellers can take off part of a listing. A test should cover this.

The current job E4 test lists two cards, P1 and P2, opens the batch delist screen, selects all, and confirms. It then checks that the sale_data sent to api/consignment/my_list/batchCancel names both card codes, and that the toast reads "批量下架成功". The quantity per row is never exercised. That is why a typed amount can probably be lost without anyone noticing, for example if the row's state is rebuilt when the selection or the focus changes. I still need to confirm where the batch screen reads etSelNum.

To pin this down in the test, I list P1 with a quantity of 20. After select-all, I focus the etSelNum field in P1's row inside rvShopping and type 10, then delist. I focus the field before typing because the screen probably commits the value through a focus or text listener. Then I assert that sale_data contains card_num=10 next to card_code=P1, and that P2 is still in the batch. The success toast should stay "批量下架成功". If the assertion fails, the fix belongs where the batch screen builds sale_data from the selected rows.